The game's magic values are scattered as bare literals. The "game progress cleared" broadcast action string is typed out by hand in three places: the level handler that sends it, and the game view that registers for it and checks for it. A typo in any one copy would silently stop the game from restarting after progress is cleared. The hint prices (300 to highlight everything, 100 to find a pair) and the 5-coin level reward are also inline numbers. The tutorial screen checks button tags as raw 1 and 0. Each value should be defined once and referenced by name, with behaviour unchanged.

Right now `GameView` registers `mReceiver` with an `IntentFilter` built from the literal "ru.velronex.color_match.game_progress_cleared". The receiver's `onReceive` compares `intent.getAction()` against the same literal before calling `startNewGame`. `LevelHandler.clearProgress` passes that literal again to `MatchColorNotificationManager.sendNotification`. Nothing ties the three copies together. The string also reads "color_match" while the package is `match_color`, which makes it easy to "fix" one copy and break delivery. The natural home for the name is `MatchColorNotificationManager`, since it already sends the notification. I'll expose a constant there and use it in all three places. Its value must stay byte-for-byte the same as today's literal, or any other sender or listener elsewhere in the project would stop matching. I still need to search the project for other occurrences.

The balance logic has the same problem. The open-all hint checks `balance - 300 >= 0` and then calls `increaseBalance(-300)`. Find-pair checks `balance - 100 >= 0` but only deducts 100 when `mGrid.findPair()` returns true. Both level-completion paths add 5. These values belong with `Balance`, so I'll give it named constants for the two hint prices and the level bonus and use them here. I'll keep the `>= 0` comparison exactly as it is, so that spending down to exactly zero is still allowed. I'll also keep the find-pair charge inside the `pairFound` branch, because moving it would charge players for a failed search. The inline comment about "at least 300" should still agree with the constant's value.

`TeachingViewSecond` compares `btn.getTag()` to 1 and 0, which implicitly mirror `GameView`'s find-pair and open-all tags. I'll switch it to `GameView.TAG_FIND_PAIR` and `GameView.TAG_OPEN_ALL` and import `GameView`. That only works if those constants are accessible from the teaching package and their values really are 1 and 0. I should confirm both before relying on them, otherwise the tutorial would quietly stop reacting to the buttons. I'll also update the comment there so it talks about find pair and open all rather than tag numbers.

While in `LevelHandler`, `Integer.valueOf(String.valueOf(nmb))` wraps a value that is already compared as a string via `nmb.equals(...)`. I'll reduce it to `Integer.valueOf(nmb)`, which parses the same text into `mCurrentLevel`, assuming `nmb` is a `String`. Any other files that still hard-code these numbers or the action string should get the same treatment.

Tests should pin down several things. Calling `clearProgress` should still deliver a broadcast that reaches `GameView`'s receiver and triggers `startNewGame`. Open-all should succeed at a balance of exactly 300 and leave 0, and fail at 299 with no change. Find-pair should charge 100 only when a pair is found and leave the balance alone otherwise. Completing a level on either path should add 5. In the tutorial, the find-pair button should turn cell 3 and the open-all button should set `openAllUsed` and highlight the remaining cells.